The contact bottom sheet's view names contradict what the views do. The avatar image closes the sheet, "whatsAppButton" places a call, "closeButton" opens WhatsApp, and "callButton" sends email. Anyone reading the code is misled. The names should match each view's role, and tap behaviour must stay exactly the same.

In observeData the sheet wires each click handler to a binding field whose name says something else. avatar gets onCloseClicked, whatsAppButton gets onCallClicked, closeButton gets onWhatsAppClicked, and callButton gets onEmailClicked. The binding's own bindings confirm the mismatch. The view called callButton shows adsEmail, whatsAppButton shows adsContactNumber, and the text view called email shows displayName. So the wiring is behaviourally right, but the ids are wrong. The tempting shortcut is to swap the handlers so they match the current names. That would send email taps to the dialer and break the sheet.

The real fix is renaming the ids to their roles. The image becomes closeButton, the email-showing button becomes emailButton, the number-showing button becomes callButton, and the remaining button becomes whatsAppButton. The text views become nameText and titleText. This file then only has to point each handler at the field with the matching name. reportBtn stays as it is. Other places that reference the old field names, such as name or email, still need a look. A test should confirm that each button still triggers the same action as before and still shows the same data.